ImageUtil gets screen metrics for downscaling images through a helper that lives in the photo picker package, and the helper has an unclear name. The media utility should work on its own, without depending on the picker library, while still scaling images to the device screen size.

Right now the method that compresses a decoded image "按照屏幕" (by screen) gets its DisplayMetrics from com.lling.photopicker.b_2.b(). It then reads widthPixels and heightPixels as the screen width and height. The name of that helper tells me nothing. It also ties app.media.ImageUtil to the photopicker package just to get screen dimensions. That helper probably returns application Resources, but that is an inference I'd want to confirm. I don't want ImageUtil depending on it.

Resources.getSystem().getDisplayMetrics() needs no Context and no other class. Its width and height are what the scaling logic uses. The class already imports Context, so I could pass one in and use context.getResources(), but that changes the method signature and every caller. System resources don't reflect app-level configuration overrides, and for a screen-size bound that is acceptable. I need to import android.content.res.Resources. I should also check whether any other code still calls the picker helper, and whether the picker dependency can then be dropped. A test should confirm that the computed sample size still follows the real screen dimensions.